The deactivation dialog is hard to read and maintain. Its base class is imported under an opaque one-letter name, `e`, instead of `DialogFragment`. Its three texts (rules, delete, cancel) are wired to a generic dialog click listener whose name does not say which dialog it serves. The dialog should read clearly and keep the same behaviour. Each tap should still close the dialog.

Right now `DeactivationDialogFragment` extends a class imported as `androidx.fragment.app.e`. That name tells a reader nothing, and it is unclear what it refers to. Importing `DialogFragment` directly states the intent. In `onCreateView` the rules, delete and cancel texts each get a `DialogClickListener(this, n)` with modes 0, 1 and 2. The comment there says all the handling lives inside that listener. That generic name invites reuse across dialogs, although the listener only knows this fragment's callbacks.

I'll give the fragment its own `DeactivationClickListener(dialog, kind)`. Kind 0 calls `onRulesClickListener`, kind 1 calls `onDeleteClickListener`, and every kind, cancel included, then calls `dismiss()`. The fragment must expose those two callbacks as accessible properties for the listener to reach them. I still need to check that the constructor parameters are declared as properties. The inline comment needs updating to the new listener name. Whether the old `DialogClickListener` has other users needs a look before it is deleted. A test should pin down three things: each text invokes only its own callback, cancel invokes neither, and all three dismiss the dialog.